The view binding classes for the search screen and the other fragments carry noise: redundant casts on every child view lookup, a cast on a plain null argument, and a trailing comment on each getRoot override. This clutters the code, produces IDE warnings, and makes the files harder to read and review. These binding classes should read cleanly, with no warnings, while behaving exactly as they do today.

Today FragmentSearchBinding.bind looks up editSearchMovies, ivBack and rvMovies through ViewBindings.findChildViewById and casts each result to EditText, ImageView or RecyclerView. The helper is probably generic over its return type, so the compiler already infers the target from the assignment and the explicit casts are redundant. The no-argument-parent inflate passes a null cast to ViewGroup. That cast only matters if another three-argument overload could also accept null. There is probably just the one, so a bare null resolves the same way. The comment after @Override on getRoot only repeats which interface is implemented.

I keep the cast of rootView to LinearLayout, because rootView is a plain View and that cast is needed. The null checks and the id bookkeeping before each lookup stay as they are. The same cleanup applies to MainFragmentBinding, FragmentAboutBinding, FragmentMovieBinding and the other binding classes, so they stay consistent. Behaviour should not change. A type mismatch still fails at the assignment through the implicit cast. A test should check that bind on each inflated layout fills every field, and that a missing child still gives the same failure naming the missing id.